The audio picking screen relies on file, collection, time, toast and URI helpers whose class and method names, such as `i_2.F`, `k_2.m`, `X.a` and `S_2.a`, say nothing about what they do. Anyone reading the send path or the send-record code has to guess what each call means. That makes the selection and transfer logic hard to review and easy to break.

I want the screen to use clearly named helpers. Behaviour must stay exactly as it is: same empty checks, same toasts, same file metadata on each transfer item, and the same record time and description format.

Today AudioActivity does all its utility work through opaque calls. `i_2.F` guards four things: the select-all toggle, the send button, the per-row selection handler and `addSendRecordData`. `X.b` shows a toast from a string and `X.a` shows one from a resource id. When sending, each selected path becomes a `FileInfo` typed AUDIO. It is built from `k_2.k(path)`, then `i_2.h(k_2.h(path)).toString()`, then `k_2.m(path)`. `addSendRecordData` sums `k_2.m` over `mChildBeans` and stamps the time with `S_2.a(..., "yyyy/MM/dd HH:mm")`. It then builds the description from the child count, a label string and `i_2.b(0, totalSize)`. The logic is fine; the names are the problem.

Reading by role, `i_2.F` is an emptiness test on a collection. `k_2.k` gives a file name, `k_2.h` turns a path into a File, and `i_2.h` turns that File into a Uri. `k_2.m` is the file length and `S_2.a` formats millis as a string. `i_2.b` turns a byte count into a readable size. So the matching named helpers in the same package are `CollectionUtils.isEmpty`, `FileUtils.getFileName`, `FileUtils.getFileByPath`, `UriUtils.file2Uri` and `FileUtils.getLength`. The rest are `TimeUtils.millis2String`, `ConvertUtils.byte2FitMemorySize` and `ToastUtils.showShort`, which has both a string and a resource-id overload.

I am mapping each call one-for-one onto these existing helpers. I am not wrapping them in a local utility class and not rewriting the logic in plain Java. Swapping names alone keeps the change easy to check line by line against the old behaviour. It also keeps the send path and `addSendRecordData` on the same size function. That pairing matters: the comment inside the send loop says the `FileInfo` size comes from the same call that the record sums. I will update that comment to name `FileUtils.getLength`.

The one spot that needs care is argument order. `i_2.b(0, totalSize)` takes the precision first. `byte2FitMemorySize` takes the byte count first and the precision second, so the call becomes `byte2FitMemorySize(totalSize, 0)`. Getting that backwards would pass the long size where the int precision is expected, which does not compile.

The edge cases stay as they are. Empty data on select-all still shows the 2131886840 toast, and an empty selection on send still shows the 2131886870 toast. A first row tap with an empty `mSelAudioList` still just adds the path. What `getLength` returns for a missing or unreadable path still needs a look, so I know what a failed file adds to the total. I am not changing how that case is handled here.

The same mapping applies in PicVideoActivity, AppActivity and ReceiverProgressDialog, so the codebase ends up using one vocabulary. AppActivity also needs `AppUtils` for the app path and the app info accessors. Any other remaining uses of the old names should be found and moved the same way. A test should check the following:
- Each AUDIO `FileInfo` carries the file's name, its file Uri string and its length.
- The record's total equals the sum of those lengths, with type 3.
- The create time follows "yyyy/MM/dd HH:mm".
- The description is the count, then the label, then the size at zero precision.
- The empty-list branches still show their toasts and send nothing.